The filter groups are split between two APIs. Some groups still wire their passes with the old node-style calls and expose parameters through getValue/setValue. Others, such as the effect chain and the LUT preset chain, already use target-based wiring. The quality toggle also lives in different settings classes. Because of this, groups cannot be composed or driven the same way, and the colour-adjust group fails against the current filter classes. I want the colour-adjust group, and the groups around it, on the single current filter-graph and parameter API, with rendering behaviour unchanged.

ColorAdjustGroup builds its graph with the older vocabulary. Nodes are linked through connectTo and registered with setInputNode, addNode and setOutputNode. The group overrides getValue and setValue. It holds a ColorAdjustPass as its chain and a shade.BlurFilter as the brightness source for the merge. EdgeFilter comes from the adjust package, and the high-quality switch is read from AppSettings. Neighbouring code has already moved on. EffectChain and LutPresetChain wire with addTarget and addFilter, and LutPresetChain reads a separate feature flag for the same blur-or-not decision. The group is therefore written against names that the rest of the pipeline no longer agrees on.

The cleanest fix is to move this group onto the same vocabulary as everything else rather than keep adapters for the old calls. Links become addTarget. Entry points become addInitialFilter, other members become addFilter, and the output becomes setTerminalFilter. Parameter access becomes getParam and setParam. The chain type is ColorAdjustFilter, the brightness source is source.SourceFilter, EdgeFilter comes from the edge package, and the quality check reads RenderSettings.highQuality.

The non-blend branch matters most here. It registers two entry points, the colour chain and the brightness source. The old code called setInputNode twice, which reads like a setter, so the second call probably replaced the first rather than adding to it. addInitialFilter says plainly that the group has two initial filters feeding the merge. I keep everything else in the graph as it is: the order chain → edge → sharpen → texture, the merge inputs at slots 0 and 1, the EdgeFilter arguments (1, edgeSize, 0.03f), and the sharpen choice between BlurFilter(context, 2.0f, 2.0f) and ContrastFilter(-2.0f, 1). The saturation mapping also stays the same: setParam divides by 10 into brightness and forwards it to adjustFilter, and getParam multiplies back by 10. Every other key still goes to the chain.

This cannot land alone. Every caller of the renamed methods has to follow. ColorAdjustWrapper sets BRIGHTNESS_KEY on the inner group and forwards get and set. ToneGroup, BlendGroup, SimpleFilterGroup, EffectChain and LutPresetChain need the same wiring and parameter renames. BlendGroup also needs the new merge and source classes. LutPresetChain should read RenderSettings.highQuality so that one switch controls the sharpen/blur choice everywhere. Other references to ColorAdjustPass, shade.BlurFilter or the old setting classes probably exist and still need a sweep before this builds.

Tests should pin down the graph shape and the parameter contract, not pixels. In blend mode, the group should report the colour chain as its only initial filter and the texture filter as terminal. In non-blend mode, both the chain and the brightness source should be initial filters and the merge filter terminal, with the texture filter and the brightness source at merge inputs 0 and 1. For parameters, setting SATURATION_KEY in non-blend mode and reading it back should round-trip through the divide-by-10 scaling, and other keys should reach the chain unchanged. A wrapper-level test should confirm that BRIGHTNESS_KEY forwards to the inner group.